The notice message screen's fragment refers to AndroidX by names whose meaning is unclear: single-letter classes like `androidx.fragment.app.i` and methods like `a(...)` and `b(...)`. None of these are part of the published AndroidX API. As a result the class cannot be built against the real library, and Android never calls its view-creation, attach and permission-result overrides. The fragment should use the real AndroidX fragment and compat API, so the notice view inflates, the host activity is captured, and the storage-permission flow opens the notice file or sends the user to settings.

Today `NoticeMessageFragment` extends `androidx.fragment.app.i` and imports `androidx.core.app.c_2` and `androidx.core.content.a_2`. Its overrides are all named `a`: one takes the inflater, container and bundle, one takes the request code and grant arrays, and one takes a Context. It calls `a(...)` to request permissions and `b(...)` to ask about a rationale. Why the names have this form is unclear. They do not exist in the AndroidX artifacts the project depends on, so nothing resolves. Even if it compiled, the framework would never call these methods. It calls `onCreateView`, `onAttach` and `onRequestPermissionsResult` instead.

Each short name can be matched to its real counterpart by its signature and what its body does. The base class is `Fragment`. The inflater override inflates `fragment_notice_msg`, so it is `onCreateView`. The Context override calls super and casts to `BaseActivity`, so it is `onAttach(Context)`. The handler that checks request code 10 is `onRequestPermissionsResult`. In `checkStoragePermission`, the two static calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`.

One thing I need to get right is where the request goes. I could route it through `ActivityCompat.requestPermissions`, since the class already uses `ActivityCompat` for the rationale check. But then the result would go to the activity and never reach this fragment's handler. So I use the fragment's own `requestPermissions` with request code 10, which the existing comment says must match the check in the handler. For the same reason, the denial branch uses the fragment's `shouldShowRequestPermissionRationale`. In `checkStoragePermission`, the activity-level compat call stays, because it is given `activity` explicitly. The fragment's `requestPermissions` and `onRequestPermissionsResult` are deprecated in newer fragment releases. Moving to the activity-result APIs would be a larger behavioural change than this task needs.

The edge cases keep their current behaviour. If the host is not a `BaseActivity`, the cast in `onAttach` still throws. If the permission is denied and the system reports that no rationale should be shown, `showSettingsDialog` runs. If a rationale is due before asking, `showPermissionInfoDialog` runs. The same treatment is needed across the project. The result-graph activities and their chart fragments need the real names for the AppCompat base class, `getSupportFragmentManager().beginTransaction()`, `add`/`commit`, `onCreate`, `setHasOptionsMenu`, and the hellocharts model classes. The image-loading listener needs the universal-image-loader listener and `FailReason.getType()`. I still need to check the remaining files for the same kind of leftover names.

A test should confirm the following. The fragment inflates its layout and finds the heading and date views. Attaching to a `BaseActivity` sets `activity`. A grant result for request code 10 calls `openNoticeFile`. A denial with no rationale shows the settings dialog. A request from `checkStoragePermission` produces a result that reaches the fragment rather than only the activity.